The withdraw use cases pick their result-delivery scheduler through a helper in the app's own Rx package (app.rx.RxSchedulers). Scheduler access should come from one shared schedulers provider, so all modules deliver results the same way. Then the app-local helper can be retired without breaking the withdraw flows.

Today WithdrawAdviceUseCase calls WithdrawRepository.getWithDrawAdvice with the amount and type, in that order, using the static Request helpers. It moves the result onto RxSchedulers.observeScheduler() and hands it to a LoadingObserver that gets the presenter, the loading view and the state view. The sibling withdraw use cases (config, split tip, deposit, used count, switch, allowed, open finance) use the same observeOn call. The only thing tying them to app.rx is that scheduler lookup. The new provider exposes a static observeScheduler() with the same name, so I can keep every call site's shape. I only swap the import and the class name. I am not adding an injected scheduler parameter, which would change every constructor.

The repository call, its argument order, the observer's constructor arguments and the onNext handling all stay untouched. This file's behaviour should not change as long as SchedulerProvider.observeScheduler() returns the same scheduler RxSchedulers did. I still need to confirm that in the provider. Other callers of app.rx.RxSchedulers outside these use cases probably exist and need the same switch before the old class can go. A test should check that each use case still delivers onNext on the observe scheduler. It should also check that a null request still throws NullPointerException from the Request helpers.